The logo loading in PasswordForget's screen setup is written against unreadable single-letter calls such as c_2.f, r, R, Y, U, e0, d0 and M. Nobody can tell what each step of the image request does. It should read in the normal, named Glide API, the same way other screens are being brought to it. Both the main logo and the admin logo should keep loading into their image views exactly as they do now.

Right now the file imports com.bumptech.glide.c_2 and builds two image requests, one for biggerLogoUrl into binding.logoImage and one for adminLogo into binding.adminLogoImage. Each chain casts to ImageRequestManager, calls r, loads the URL with R, casts to TypedRequestBuilder, and then calls Y, U(ImageScaleType.DEFAULT), e0(TransitionFactory.create()) and d0 before M hands it to the view. What each letter means is unclear from here alone. The sibling code being converted gives the mapping. SearchAdapter pairs R with load, Y with fitCenter, U with diskCacheStrategy, e0 with transition, b0 with placeholder and M with into, and it pairs r with asBitmap. I'll use the same names so every screen reads the same way.

The only call with no direct counterpart in those siblings is d0. It sits where the RegistrationSucess and RegisterActivity chains put B(true), which they now write as skipMemoryCache(true). I'm reading d0 as skipMemoryCache(true), but that is the one inference here that still needs a check. I'll keep the casts to ImageRequestManager and TypedRequestBuilder and the ImageScaleType and TransitionFactory arguments as they are, so behaviour and typing don't drift. The import changes from c_2 to Glide. A quick check should confirm that both logos still render fitted to center with the same transition and caching as before.